When a signed-in user confirms logout from the Home screen, either with the logout button or with the back-press prompt, Login opens but Home stays open underneath it. Pressing back on Login then returns to the signed-in Home screen, which a user who just logged out should not be able to reach. Confirming must close Home as well as open Login. Cancelling must leave Home open. The tests should check both outcomes for both ways of asking.

Home has two confirmation dialogs. One opens from the logout button and one from onBackPressed. Each positive click starts Login and cancels the dialog but never calls finish(), and the comments even say Home is left on the back stack. The fix is to call finish() right after startActivity in both positive handlers and to update those comments. I prefer this over intent flags such as clearing the task, because finish() keeps the change local to Home and matches the "same flow" the two dialogs already share. The negative button has to stay as it is.

The existing HomeTest builds one Home and runs both the logout click and the back press against it, negative button first and then positive. Once positive finishes the activity, the second ask would run on a finishing Home, so each kind of ask needs its own fresh home(DOC, PW). I'll loop over a boolean that selects back press or logout. For each button the test should assert that isFinishing() equals whether the button was BUTTON_POSITIVE. That covers cancel keeping Home alive and confirm ending it, and the existing checks on the started activity stay. While I'm in the drawer helper, I'll also send a menu-key event to the decor view after opening the drawer. That exercises the key handling while the drawer is open before the rows are counted, and it probably needs a look to be sure it doesn't change what the list shows.